The e-commerce fragments, including the PAN upload screen and the withdrawal screen, still hand `baseActivity` to `AlertUtils` and `MyAppUtils.chooseDOB` as a nullable `Activity?`. The helpers probably no longer accept that, so these screens fail to build against them. I want these call sites brought in line with the helpers' parameter types so the project builds again. Behaviour must stay the same: the same snackbars for empty fields, the same loading dialog, the same success and error alerts, and the same date picker.

In `ECommercePanFragment`, every UI helper call casts `baseActivity as Activity?` first. This covers the date-of-birth picker in `onClick`, the validation snackbars in `uploadPanDetails`, the loading dialog, the success and failure alerts in the two observers, and the snackbars for a missing or oversized file. The cast produces a nullable `Activity`. Kotlin rejects that as an argument if the parameter is declared non-null, and that is probably how `AlertUtils.showSimpleAlert`, `showSnackBar`, `showLoadingDialog` and `MyAppUtils.chooseDOB` are declared now. So the fix is at the call sites: the expression I pass has to be a non-null `Activity`.

I have three ways to get there: `baseActivity as Activity`, `(baseActivity as Activity?)!!`, or `requireActivity()`. `requireActivity()` is tempting, but it returns the fragment host rather than `baseActivity`. That is probably the same object, but I don't want to swap the source of the reference in what should be a type-only fix. `!!` after a nullable cast is the same check written more awkwardly. A plain `as Activity` keeps each line nearly identical and states the assumption directly: at these points `baseActivity` is a live `Activity`. The existing `chooseImage(baseActivity as Context)` already relies on the same assumption, so the file stays consistent.

The behavioural difference is only on the null path. Today a null `baseActivity` would reach the helper, which would have to cope with it. After the fix, the cast itself throws. For the click handler and the validation branches, the fragment is attached by definition, so this does not matter. The observer callbacks are the place to think. If `lifeCycleOwner` is the view lifecycle owner, callbacks stop once the view is destroyed and `baseActivity` should still be set. I still need to check what `lifeCycleOwner` resolves to in `BaseFragment`.

There is also a wrinkle in the try/catch around `showSimpleAlert` in the error observers. In the PAN upload failure branch, the try casts `it.data as JsonObject` and falls back to `it.message` in the catch. That fallback stays useful. If my `as Activity` cast itself failed, though, the catch would repeat the same cast and throw again. I'm not adding handling for that here. Pointing it out is enough.

`MyAppUtils.getAllError(baseActivity, ...)` receives `baseActivity` without any cast, so its declared parameter type needs a look to make sure it still compiles. The same edit is needed in `ECommerceWithdrawalScreen`, where the alert calls use the identical nullable cast. In that file, the `withdrawMoneyUsingCoins` observer also has to declare `ResponseWrapper<JsonObject>` instead of `ResponseWrapper<String>`, probably to match what the view model now returns. Other fragments using the same pattern need the same treatment, so I'll search the project for `as Activity?` next to these helpers.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test on the PAN screen should confirm the following:
- Submitting with an empty name, PAN number, date of birth or proof shows the matching snackbar.
- A valid submission shows the loading dialog and then the server message.
- A failure response whose `data` is not a `JsonObject` falls back to showing `it.message`.
- A file larger than `MAX_FILE_SIZE` hides `documentIV` and shows the too-large snackbar.
- On the withdrawal screen, a successful response with non-null data shows its message.